When several app downloads are started close together, the wrong app can be uninstalled before install. The service keeps one shared "package to uninstall first" value, and each new request overwrites it. So when an earlier download finishes, its install step checks and may remove the package from the most recent request, not its own. Also, a download that is shown to the user as waiting is never actually started. Each finished download should uninstall only the package given with its own request, and waiting downloads should still run.

Right now onStartCommand reads "packageName" from the intent and stores it in a service field. The DOWNLOAD_SUCCESS branch of mHandler reads that same field when it decides whether to call AppUtil.uninstallApkFile. Only one service instance handles every request, so the field always holds the package from the latest intent. If download A is still running when request B comes in, A's completion uninstalls B's package, or skips the uninstall A needed. The other fields in the success message, the path and aid, are already carried per task in the list that DownloadTask posts. Only the package name is tied to the service.

The fix is to treat the package name like aid: make it a local in onStartCommand, store it on the DownloadTask as mPackageName, and add it as a third element of the string list sent with DOWNLOAD_SUCCESS. The handler then reads msgObj.get(2) and never the shared field. I could add it as a fourth constructor argument instead. Setting the field right after construction keeps the constructor as it is, which matters if anything else builds a DownloadTask. I'll check for other callers. Keying a map by aid would also work, but the value already travels with the message, so a map would only add state to clean up.

The second problem is in the waiting branch. When that condition holds, the code only posts a WAIT_DOWNLOAD message with progress 0 and never creates a task, so the UI shows "waiting" for a download that never happens. I want the wait notice sent and the task still handed to execute() in every case. That only works if execute() queues tasks rather than running them all at once, and I still need to confirm this. Otherwise "waiting" would not mean anything.

Edge cases: the package extra can be null or empty. Adding null to the list is fine, and the existing Util.isNullOrEmpty check covers it, so nothing is uninstalled. The list must always have three elements, or get(2) will throw inside the try block and skip the install. A test should start two downloads with different package names, finish them in either order, and check that each uninstall targets its own package. It should also check that a request arriving in the waiting state still downloads and installs.